The budget count report fails when a row's DTO has no budget year and the request also omits the year. In that case the whole report errors out. It should still come back, with the ascription year left empty for those rows.

In the branch of BizBudgetCountManagerImpl that fills an org row from the list data, the ascription year comes from budgetYear. When budgetYear is null, the code falls back to Integer.valueOf(year). If the request carries no year either, Integer.valueOf cannot parse the empty value and throws. One row with no year therefore aborts the entire count. The existing comment already says the call throws in that case.

The fix is to guard the fallback. I parse year only when budgetYear is null and StringUtils.isNotEmpty(year). In every other case the value stays budgetYear, so a row with neither year simply gets a null year. I prefer this to defaulting to the current year, because that would make up an attribution that isn't in the data.

A non-numeric but non-empty year would still throw. That probably needs validating where the request comes in.

A test should cover three cases. A request with no year and a DTO with no budget year should return a null ascription year and no error. A DTO year should win over the request year. A request year alone should be used when the DTO has none.